The WG license class in `com.tencent.wglogin.wgauth` is called `AuthInfo2`. The "2" hints that an older or alternative `AuthInfo` exists, but nothing explains it. Callers such as `WgLogin.getWgLicense()`, the auth listener, the access service and the login screens all use this awkward name, and the license log string prints it too. Rename the class to the plain `AuthInfo` everywhere, with no change in behaviour.

Today `WgLogin` imports `com.tencent.wglogin.wgauth.AuthInfo2`. `getWgLicense()` returns that type, passing through `WGAuthManager.getInstance().getLicense()`. Two private paths declare locals of that type. `refreshLicenseIfNeeded` checks `isValid()` before calling the reporter. The test-env auto-refresh path logs and returns when the license is null. The class itself is a plain data holder for the license: auth type, app id, user id, tickets. Its "2" suffix carries no meaning I can find, so I am renaming the class and its file to `AuthInfo` rather than adding a typealias or a subclass. A wrapper would leave two names for one concept, and that is exactly the confusion I want to remove.

This is a pure type rename. The control flow in `WgLogin` stays the same, and so do the null and validity checks. Every user of the type has to move together: `OnWGAuthListener.onAuthSuccess` and its implementers in `StartApp` and `LoginActivity`, `Serializer.buildRequest`, `WGAccessInstance.open`, the `license` field in `WGAccessService`, `SsoLicenseCache`, `WGAccessManager`, `LoginService`, and `CoreApplication`'s cache load. The `getLicenseInfo()` prefix changes to "AuthInfo{" as well, so anything that parses those log lines probably needs a look. I also need to check that no stray `AuthInfo` class already exists in the package, and that any serialized or cached data does not key on the class name. A test should confirm that a cached license still loads after an upgrade and that `getWgLicense()` returns the same values as before.